The schedule-daily screen's binding class offers only an abstract way to set its view model. Code can't read the bound view model back, and it can't create the binding straight from a LayoutInflater. Other screens need the same accessors, so fragments can inflate and query their bindings consistently.

FragmentPlScheduleDailyBinding extends ViewDataBinding and declares only the abstract setViewModel(PLScheduleDailyViewModel). That setter accepts null. Callers have no accessor to read the current view model back. They also have no static factory, so every fragment probably goes through DataBindingUtil with the layout id by hand. I'll add a @Nullable getter that returns mViewModel, which I'm assuming the class already holds. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_pl_schedule_daily and DataBindingUtil.getDefaultComponent().

I'm keeping the getter concrete and non-abstract, so the generated implementation doesn't have to change. The same pair of methods goes into the other screen bindings: PL view, ranking, calendar, my page, home, download list, and so on. That keeps their APIs uniform. A test should inflate the binding through the new factory and check that it is non-null. It should also check that getViewModel returns null before any set and returns the set instance afterward.